Animated values in the player UI are held in a local AnimationController wrapper and not in Compose's own Animatable from androidx.compose.animation.core. The local type reads its value through currentValue() in some places and value() in others. That means every file that animates something carries a parallel, inconsistent API. We want the border-shrink effect, the animated color state, lyrics progress, the mini player's scroll offset and the switch-style layout node to use the standard Compose animatable directly. Rendering behaviour and remembered-state semantics should stay the same.

In this lambda, drawBorderEffect casts captured2 to AnimationController and reads currentValue(). It scales BORDER_WIDTH by one minus that value, so the border is full width at 0 and gone at 1, then converts dp to px. Further down, a remembered color animation is built with new AnimationController(startColor, animSpec, threshold, 8), and the remembered object is cast back to that type. The trailing 8 is unclear. It looks like a flags argument, not a real parameter. Compose's Animatable takes a label string in that position, so I pass "Animatable".

I switch every declaration, cast and field to androidx.compose.animation.core.Animatable and replace each accessor with getValue(). I do this rather than keep the wrapper and point it at Animatable internally. The other call sites already disagree on currentValue() versus value(), and a wrapper would keep that split alive. The rest of the migration has to land at the same time. That covers LyricsComposables, MiniPlayerContent's scrollState field and constructor, AnimatableSetter's four branches, and FixedSizeLayoutNode's offset and size state. Otherwise a remembered object created as one type gets cast to the other at runtime. Objects2.createAnimatable still needs a look, to confirm it now returns a real Animatable.

A test should pin the border math: the full BORDER_WIDTH at value 0, 0.75 of it at 0.25, and zero at 1, all in px. It should also check that the color animatable is remembered once across recompositions, and that changedInstance still keys the follow-up effect. For AnimatableSetter, rounding and the upper and lower 32-bit packing must give the same longs as before.